The pager adapter that builds module tabs and loads more products does not compile against the standard RxJava 2 API. It imports a type named io.reactivex.i_2 and calls RxJava through short, unclear method names such as R, b, x, i, F and d. It also still refers to ModuleMapping with a single type argument. The adapter should compile against the real RxJava 2 API and the current ModuleMapping signature. Event subscriptions, paging, exposure reporting and clearing must behave exactly as before. Subclasses that implement requestPage need a return type they can actually use.

Today the adapter subscribes to two RxBus events, ProductLikeEvent and ListRefreshEvent, and keeps both Disposables in a CompositeDisposable named disposables. When a tab scrolls to its end, it calls the abstract requestPage for the next page. It pipes the result through onLoadMoreResult, which appends the loaded modules to the tab's dst and content lists and emits a two-element list: the count of regular products, then 1 if a recommendation title was added and 0 if not. The chain then switches to the main thread and hands that list to onLoadMoreSuccess or onLoadMoreError. clear() releases the subscriptions and rebinds each footer view's logger.

The whole class is written against a type called i_2 and methods with one-letter names. Read in context, their roles are clear. R is where an event stream is subscribed, b puts a Disposable into the composite, and x maps each LoadMore to another stream of results. i applies ApiServices.mainThreadTransformer(), F wraps a ready value, and d runs on the composite during clear(). None of these names is part of the real RxJava 2 API. The sibling adapters and CustomEventFrg are being moved onto Observable, ObservableSource, flatMap, compose, just, subscribe, add and clear, so this file has to use the same names, or the project won't build consistently.

I map each call to the RxJava 2 method with that role. i_2 becomes Observable and R becomes subscribe. b becomes add, x becomes flatMap and i becomes compose. F becomes Observable.just, since onLoadMoreResult builds a finished list and only needs to wrap it. For d I choose clear() rather than dispose(). The isDisposed guard and the comment both say clear() only releases the current subscriptions. Later loads add to the same composite, and add on a disposed composite would dispose each new Disposable at once and break paging, so clear(), which keeps the container usable, is the right choice. The terminal .S(onSuccess, onError) call on the load-more chain is outside this mapping, and it still needs a look.

The return type of onLoadMoreResult could be ObservableSource, as in the sibling adapters, since flatMap accepts either. I keep Observable because it matches requestPage and makes the wrapping obvious. requestPage is abstract and protected, so changing its return type to Observable<LoadMore> touches every subclass. Each override has to return an Observable<LoadMore> that compiles. That is probably already the real type behind each override, but I need to check each one.

The exposure loop declares ModuleMapping with one type argument and casts it to ModuleMapping<Object>. ModuleMapping apparently takes a second type parameter now, and I need to confirm that in its declaration. I widen the local to ModuleMapping<?, ?> and the unchecked cast to ModuleMapping<Object, ?>. That leaves the second parameter open and keeps the existing @SuppressWarnings. The logic that follows, keyed on module.tag and merging pending and cached exposure maps, stays the same.

The first check is a clean build of this class and every requestPage subclass. At runtime I would pin down the following. Loading a page appends modules and delivers a list of exactly two integers, ending in 1 only when a recommendation title was inserted. onLoadMoreError runs when requestPage errors. Posting ProductLikeEvent or ListRefreshEvent reaches the adapter's handlers. After clear(), posted events no longer reach the adapter, but a later load-more request still subscribes and delivers its result.